The per-device and per-user storage accessors on the central's helper object have cryptic single-letter names, such as `a(device)`, `d()` and `c()`, and a return type named `i`. Callers like the Moonshine device factory can't tell what they get back. I want readable names so device setup and account-close code is understandable and harder to misuse.

Today `configureDevice` in `MoonshineDeviceFactory` calls `shnCentral.h().a(shnDevice)` and stores the result in a variable typed `com.philips.pins.shinelib.utility.i`, confusingly named `atomicInterface`. Nothing in that call tells a reader it returns the device's persistent storage. The same unclear accessor is used elsewhere. The Copper factory takes a `k` and calls `a(device)` on it. Close-account code clears user data through `h().d().c()`. The helper type itself is being renamed: `k` becomes `PersistentStorageFactory` with `getPersistentStorageForDevice` and `getPersistentStorageForUser`, and `i` becomes `PersistentStorage` with `clear()`.

Here I only need to import `PersistentStorage`, retype the local, and call `getPersistentStorageForDevice(shnDevice)`. The rest of the method that uses the object returned by the accessor should keep compiling, but that still needs a check against the renamed type's methods. The call is a pure rename, so behaviour shouldn't change. A test should confirm the device gets the same storage instance it did before the rename.